The compact download row (status text, remaining size and a 12dp progress bar) no longer fits the rest of the download code. It takes the install state and the logger from places the reworked app data and download receiver do not use. So it cannot be bound to an offer and driven as a download runs. It should build and show download status and remaining size again, so screens and tests can rely on it.

Right now the bar imports AppInstallState from AppState and logs through Logger. The reworked AppBean keeps its state as AppConstants.AppInstallState and now offers getName, getSize, getProgress and getAppInstallState. The new DownloadReceiver uses the same enum and LogUtil. bindInfo hands bean.getAppInstallState() straight to setDownloadProgressState, so the bar has to use the very same enum type or the call will not compile. I could keep a second AppState enum and convert between the two, but that leaves two names for one idea that can drift apart, so I point the import at AppConstants.AppInstallState instead. The logging calls move from Logger.debug to LogUtil.debug with the same tags and messages. Whether anything else still uses AppState or Logger needs a look before I drop them.

Only imports and the logger name change. The bar's layout, the order in which bindInfo applies state, and setProgress stay as they are, so it should behave the same. The test to trust is one that binds a DownloadProgressBar through DownloadReceiver.bind to a real download's URL and runs the download. It should check that the first child text reads 下载中 and the second starts with 剩余: while bytes arrive. It should also check that the bean reaches APP_DOWNLOADED_NOT_INSTALL with the file intact.